The question fragments, including the rating question screen, override their lifecycle callbacks under short, unclear names such as B1, F1, p1, s1, t1 and v1. They also reach the context, resources and host activity through equally unclear accessors (M0, V0, J0). Nobody can tell from reading them which of these runs on create, view creation, resume, pause, destroy or detach, and no tooling or reviewer can check them against the framework's contract. The fragments should use the standard Fragment lifecycle and accessor names, and behave exactly as they do today.

Today the rating question fragment overrides six methods with opaque names. Going by their shape, p1 takes a saved-instance Bundle, calls super and reads question_id from the arguments bundle this.k, so it acts as onCreate. s1 takes an inflater, container and bundle, inflates fragment_rating_question and returns a view, so it acts as onCreateView. F1 reloads the language preference and fills the question, so it is the resume hook. B1, t1 and v1 only set this.H to true, and they probably correspond to pause, destroy and detach. M0() is used wherever a Context is needed. V0() supplies getDimension and getColor, so it is resources. J0() is the host activity whose fragment manager feeds AlertDialogHelper.

The problem is readability and correctness checking, not behaviour. With these names, a reader has to infer the lifecycle from method bodies, and the @Override annotations only tie the methods to equally unclear declarations. I want each override to carry the framework name: onCreate, onCreateView, onResume, onPause, onDestroy and onDetach. Each accessor should become getContext(), getResources() and getActivity(). The bodies stay the same, so the instruction visibility logic, the text sizes and colours, and the isSaveEditable handling that hides ll_image_section are unchanged.

I am renaming rather than adding thin wrappers that delegate to the old names, because wrappers would leave two names for every callback and keep the confusion. The catch is that @Override makes this all-or-nothing across the hierarchy. BaseQuestionFragment and its Fragment superclass must declare these methods under the standard names, or nothing compiles. The sibling fragments that extend the same base (SignatureFragment, QuestionSelectFragment4, GridQuestionFragment and others) have to move in the same step. I still need to check that nothing calls the old names directly, for example a base class invoking F1 or s1 by hand, because that call would stop dispatching to these overrides.

Some names I am leaving alone on purpose. The field this.H, the arguments field this.k and the t() call on the activity are still unclear. Renaming them involves the activity and base-class types, which is a separate decision, so getActivity().t() keeps its current call. The onDestroy and onDetach overrides do not call super, and neither do onPause or onResume. They assign H = true, probably in place of the super call's bookkeeping. I am keeping that exactly as it is, since this change is meant only to rename.

On edge cases, onCreateView now calls getActivity() without a null check. This matches how J0() was used and is reasonable because the fragment is attached during view creation. getContext() and getResources() are also only reached during create-view or resume, while attached. The null-bundle path in onCreate still leaves isSaveEditable at its default of true. getResources().getColor(int) is the same single-argument call as before, so colours do not change.

A test should pin down that the framework actually drives these overrides. It should launch the rating fragment with a question_id argument and check that the view inflates. It should check that the instruction icon is visible only when the instruction text is non-blank, and that the section and parent titles get the medium text size and the expected colours after resume. It should also check that a non-editable argument hides ll_image_section. A full compile of every BaseQuestionFragment subclass is the main guard, since a missed rename fails at its @Override.